The album tree model no longer fits the tree views. Those views now work against the shared BaseTreeModel in the com.cynedor.ui package. They look rows up with indexOfId, getPathAt, count(), getMedia and getItem. The album model still extends the older base class in com.cynedor.ui3 and uses album-specific names such as getAlbumAt, indexOfRowKey and getPathForRow. As a result, the views cannot drive it through the common type, and the build breaks.

The album tree should plug into the shared model contract. Grouping, sorting and row lookup for albums should work exactly as they do today.

Right now AlbumTreeModel extends the BaseTreeModel from com.cynedor.ui3. It keeps its album list in a field called albums and builds a two-level tree. The root holds group nodes, keyed by artist when groupMode is 0 and no database name is set, and by category1 otherwise. The album titles sit under those groups, and group boundaries are recorded in groupStarts. Its public surface is album-specific: setAlbums, getCount, getRowKeyAt, getAlbumForNode, getAlbumAt, indexOfRowKey and getPathForRow. It also reads the base class's sortedRows array directly and calls sortBy.

The callers have moved on. TreeViewPanel now imports com.cynedor.ui.BaseTreeModel and casts the tree model to it. It asks for indexOfId, getPathAt, count(), getMedia(index) and getItem(i). MediaTreePanel also takes that BaseTreeModel. The album model has to be a subclass of that type and answer to those names, or the views cannot use it.

So I am switching the import to com.cynedor.ui.BaseTreeModel and renaming to match the shared contract. The albums field becomes items, which probably lives in the new base class. setAlbums becomes setItems, getCount becomes count, getRowKeyAt becomes getItem, and getAlbumAt becomes getMedia. getAlbumForNode becomes findMedia, indexOfRowKey becomes indexOfId, and getPathForRow becomes getPathAt. The sortedRows reads become rows, and the two-key sort in the artist branch becomes sort.

The three-key sortBy in the category branch keeps its name. I need to check that the new base still offers that overload. If it doesn't, that call needs the same treatment.

I could have kept the old names and added forwarding methods. That would leave two vocabularies and still would not change which base class the model extends. The views cast to the com.cynedor.ui type, so the superclass itself has to change. A straight rename keeps the file honest.

The bodies stay as they are. Only the names of the fields and methods they touch change. count() still returns 0 when items is null. getMedia still returns null when getSortedIndex yields -1. setItems still checks for a null list before grouping. indexOfId keeps its loop over rows, including the early break when a database name is set.

In getChild, the logic that sets a group's child count stays unchanged. A group's count comes from the next group start, or from count() for the last group. When dbname is non-null it is overridden with count() minus the start index. Its return type stays AlbumObject, which I expect the base's getMedia declaration to allow covariantly. That needs a look when I compile.

Other subclasses of either base class and any remaining callers of the old album names need updating too. Those include code that called setAlbums, getAlbumAt or getPathForRow directly. A full project search for those identifiers, and for sortedRows, will find them. The TreeViewPanel and MediaTreePanel changes already assume the new names.

A test should build the model from a small vector of AlbumObjects spread over several artists. In groupMode 0 it should check that the root's child count equals the number of distinct artists, and that each group's child count matches its span. Then switch to category grouping and check the same for category1. It should confirm that getMedia(i) returns albums in sorted order and that getItem(i) returns that album's getRowKeyStr. indexOfId should return the right sorted row, and getPathAt should return a three-element path ending at the right title. Finally, it should pin down that count() is 0 and nothing throws when the list is null.